In the pulse thread pool wrapper, the result parameters of newTaskFor and submit, and of the PulseFutureTask constructor, carry meaningless names like t and obj. Callers and IDE hints reveal nothing about their purpose. Give them descriptive names so the API reads clearly, without changing behaviour.

Today PulseThreadPoolExecutor.newTaskFor(Runnable, T t) wraps the runnable in a PulseFutureTask and passes t through. submit(Runnable, T t) posts TASK_STATUS_QUEUE to the TaskManager and then defers to super.submit. PulseFutureTask's constructor takes Object obj and hands it to FutureTask. In every case this argument is the value the future returns when the runnable finishes, but t and obj don't say so. Someone reading the code, or a signature hint, has to look at the JDK to find out. I'll name them after their role: value in newTaskFor, result in submit and in the PulseFutureTask constructor, matching FutureTask's own wording.

This is a pure rename of parameters and their uses. Signatures, overrides, generics and call order stay as they are. I'll also leave the raw FutureTask typing in PulseFutureTask alone so the scope stays narrow. Java parameter names aren't part of the binary interface, so callers need no changes. No new test is needed beyond confirming that the code compiles and the existing submit and queue-status behaviour is unchanged.